The bubble-hut job test stops once the task list has loaded. It checks only that there are two tasks, that only the first is unlocked, and that neither is completed. It never checks that tapping the first task actually opens the right task screen. Extend the test so a broken jump from the task list to the image-select task is caught, including the puzzle and task identifiers handed to that screen.

The test currently waits for Tool.tasks to hold two entries. It asserts that the unlocked flags are true then false and that nothing is completed, and then it ends. The navigation step is untested. PopfoxClickListener.taskLinkJumpActivity takes the task's reward, a jigsaw puzzle id and the task id, and decides which activity to start. It probably relies on Tool.question being set to the current question, so I set Tool.question from the first task's first content before calling it. This mirrors what the list click would do. I call the jump helper directly rather than driving the RecyclerView. That keeps the test focused on routing and avoids depending on list layout.

After the call I read Robolectric's nextStartedActivity from the application shadow. The test should pin down three things. The component class must be TaskLinkImgSelectStyle1Activity. The EXTRA_JIGSAW_PUZZLE_ID extra must carry "puzzle1". EXTRA_TASK_ID must carry "task1", which should be the fixture's first task id. If the fixture changes the first task's type, the expected activity will change with it. The test needs imports for the activity and the click listener, and nothing else has to change.